Upgrading the app's database can fail when the apparatus data table already exists, for example after an earlier upgrade or on a fresh install. The upgrade path should run cleanly whether or not that table is already there, so existing users aren't blocked.

In onUpgrade, the tones list, map data and bulletins tables are created with their CREATE TABLE statements rewritten to CREATE TABLE IF NOT EXISTS. DB_TABLE_APPARATUS_DATA alone is executed as written. If the apparatus table is already present, execSQL probably throws, and the rest of the upgrade, including the "database onUpgrade called...." log line, never runs. That can happen when a device went through a previous upgrade or when the version bump reaches a database that already has the table.

The simplest fix is to apply the same string replace the neighbouring tables already use, rather than dropping and recreating the table, which would lose stored apparatus data. One edge case: if an existing apparatus table has an older column layout, IF NOT EXISTS leaves it untouched, so any schema change would still need an ALTER. Whether the CREATE statement in onCreate needs the same treatment still needs a look. A test should call onUpgrade twice on one database and confirm it succeeds and keeps existing rows.